Tapping the selectable image in a list row sometimes selects or toggles the wrong item, or crashes, after the list has changed, e.g. when items are inserted or removed. The tap should always act on the row the user actually touched. If that row is no longer in the adapter, the tap should do nothing.

The click listener on selectableImageView reads items[position] and passes that same position to toggleSelection or toggleSingleSelection. The position is the one captured when the holder was bound. If items are inserted, removed or moved without a full rebind, that captured value goes stale. The tap then resolves to a different item, or indexes past the end of the list. The fix is to read holder.adapterPosition at click time. It reflects the holder's current place in the adapter.

I also need to guard against RecyclerView.NO_POSITION. A holder being removed or not yet laid out reports it, and in that case the click should simply return. The resolved pos is used for the item lookup and for both toggle calls, so the item and the index stay consistent. The listener.shouldInterceptSelect check is unchanged. Other click handlers in the adapter that capture position probably have the same problem and still need a look. A test should remove an item above a bound row, tap that row's image, and assert that the correct item toggles. It should also check that a tap on a detached holder is ignored.